The preference calls in SettingsActivity pass a bare 0 as the mode to getSharedPreferences. Readers have to recall that 0 means private. The same magic number appears throughout the app. The mode should be stated explicitly so the intent is clear, without changing which file is used or who can read it.

SettingsActivity reads and writes the "VirtualWater_shared" file twice. It saves bubbleInterval and soundOff through prefs.save, and it loads the values in setup through prefs.load. Both calls pass 0 as the mode. That is the numeric value of private mode, so behavior is already correct. The problem is readability: a bare 0 says nothing to the reader and is easy to mistake for a default or a flag. I will use MODE_PRIVATE, which Activity inherits from Context, so no qualifier is needed here. The file name stays exactly the same, so existing saved settings keep loading.

This only helps if the whole app is consistent. MainActivity and MenuActivity both use the same file, so they get the same replacement. GDPRCheckActivity and PromoManager use the qualified Context.MODE_PRIVATE because they work from a passed-in Context. There is no runtime change to test beyond confirming that settings saved here still show up in MenuActivity's onResume reload.